In the cleaning-manager add/edit screen, two problems around the estate (小区) selection need fixing. When the screen opens without a "xiaoquId" extra, the estate id becomes 0, yet the staff and area pickers still open as if an estate were chosen; only saving catches the missing estate. Also, when the user switches to a different estate, the previously chosen staff member and area stay selected and their cached lists are reused, even though both belong to the old estate. Both pickers should demand an estate first, and changing estates should reset the dependent choices.

Right now mXiaoquId starts at -1, but in the non-edit branch it is overwritten with getIntExtra("xiaoquId", 0), so a missing extra leaves it at 0. The tv_zb and tv_location click handlers only guard against mXiaoquId == -1, so with 0 they go ahead and open pickers for a nonexistent estate. Saving treats 0 as "no estate", so the inconsistency is only in the pickers. The simplest fix is to widen both guards to mXiaoquId <= 0, which covers the initial -1 and the defaulted 0 without touching how the value is initialised. I could instead change the default passed to getIntExtra to -1, but that leaves saving and pickers disagreeing on sentinels; accepting both values is the smaller, more robust change. The field's doc comment and the comment in the else branch need updating to match.

The second issue is in the estate popup's onItemClick. It sets the name and assigns mXiaoquId, but the staff list (mList with basePopupWindow) and the area list (mListArea with areaPopupWindow) are probably built lazily and then kept, so after a switch the pickers would show the old estate's data, and mCustomersId and mArea still hold the old selections. I want to null those lists and popup windows so they are refetched, reset mCustomersId to 0 and mArea to null, and clear the texts of tvZb and tvLocation.

The reset must happen only when the estate actually changes, so I compare the current mXiaoquId with the clicked item's id before assigning. Reselecting the same estate keeps existing choices, which matters in edit mode where the record arrives with staff and area already set. I should still check that the picker handlers really rebuild when mList or mListArea is null rather than assuming a non-null window.

A test should open the screen without the extra and confirm both pickers show the "请先选择小区！" toast; then select an estate, choose staff and area, switch estates and confirm the fields are empty and the lists reload; and reselect the same estate to confirm nothing is cleared.